Every time a video row in the home circle list is bound, a new orientation helper is created for the player and then dropped. Its listener is never released, so these helpers pile up while the list scrolls and keep the activity alive. Each bind should leave at most one live helper.

In convert, the video branch calls new OrientationUtils((AppCompatActivity) mContext, video_player) and throws away the result. The helper probably registers an orientation listener tied to the activity. Since nothing keeps a reference, nothing can ever call releaseListener on it. Every rebind during scrolling adds another live listener. That leaks memory and may also make several helpers react to rotation at once.

I'll keep the helper in a field on the provider. Before building a new one, I release the previous one if the field is not null. The first bind then skips the release, and later binds dispose of the old helper. This only tracks the most recently bound row, which is enough to stop the buildup. Keeping one helper per view holder would be more precise but needs more bookkeeping. The unchecked cast of mContext and the fullscreen click listener stay as they are.

The final helper is still not released when the screen is torn down. That probably needs a look in whoever owns this provider. A test should bind video rows several times and check that releaseListener is called on each earlier helper.